The crop-result handling in this activity, and in the other screens that use the image cropper, reads the cropped image URI and the crop error through unclear single-letter accessors. It should use the crop result's readable getters, so the code stays understandable and consistent across screens.

In the crop branch of onActivityResult, the code takes the CropImage activity result and dismisses cameraDialog on every result. On RESULT_OK it calls result.g() to get the cropped URI, stores it in photoUri, and wraps it as a file URI. On CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE it clears photoUri and calls result.c(), discarding the return value. These names are unclear. In the sibling activities the same calls obviously stand for the cropped URI and the error, so the readable names are getUri() and getError(). I am switching to those names and leaving the control flow alone. The result code checks, the nulling of photoUri, and the clearing of commentImageUrl all keep their current behaviour.

The same swap has to happen in every other activity that handles a CropResult so nothing still depends on the old accessors. That includes UsedRegiInfoActivity, GifEncoderActivity, MyInfoActivity, BoastModifyActivity and the rest. Each one should still compile against CropImageView.CropResult. A test should check that a successful crop still sets photoUri to the returned URI, and that an error or cancel leaves it null.